The flag-handling classes in the expression package are being consolidated and renamed so their names describe what they actually do: the URI settings cache, the flag value holder, the observer-owning provider and the supplier type. The measurement manager still refers to the old classes and methods when it rebuilds the shared flag context, so it no longer lines up with that package. It needs to use the reorganized classes while keeping its rebuild behaviour: create a fresh context when none exists or the application context has changed, clear cached state, drop any registered content observer, and bump the version.

Today the manager checks whether a shared flag context exists on FlagRegistry, using double-checked locking on FlagRegistry.lock. If the context is missing, or was built for a different application context (falling back to this.context when getApplicationContext returns null), it does several things. It calls ContentCache.clearAll and OverrideCache.reset. It unregisters the ContentObserver held by the ObserverHolder singleton, provided both the holder's context and observer are non-null, then nulls the instance. Finally it stores a new FlagContext wrapping a memoized ContextFlagLoader typed as LazySupplier and increments the version counter.

The package is being reorganized, so each reference has to move to its new home. The static current, lock and version fields are now on FlagValue. ContentCache.clearAll becomes UriSettingsCache.unregisterAll. The override reset becomes FlagValue.handleContentChange. The observer singleton is FlagProvider2, still synchronized on its own class. The memoized loader is typed as the general Supplier. I considered keeping thin aliases under the old names, but the same reorganization also touches other callers, such as the singleton supplier that now builds its ConfigLoader from BooleanFlag. Leaving stale aliases would only split the naming, so I'm updating call sites directly and keeping the control flow of this block as it is, including the redundant nested synchronized on the same lock.

Two points need a look. First, whether handleContentChange really matches what OverrideCache.reset did. It probably clears cached overrides, but if it also bumps a version or notifies listeners, combining it with the explicit version.incrementAndGet could double-count. Second, whether unregisterAll unregisters observers where clearAll only emptied maps; that would be a real behaviour change. Any other users of the old class names elsewhere in the project need updating too. A test should pin down a few things. A changed application context yields a new FlagContext and exactly one version increment. An unchanged context leaves the current one alone. A null holder context or observer skips unregistration without throwing.